The rewarded-ad chain driven from handler2.ActionDispatcher 18 expects the loader to offer the operations it uses: a cursor index, the request list, the next request, loading a request, a timeout listener and a showing flag. AdLoader3 does not offer them, so that path cannot drive the loader. It should, so rewarded ads load through it.

Today AdLoader3 keeps its state in the ListBuilder fields: `size` as the cursor, `elements` as the request list and `currentAd` as the presenter. `nextAd()` and `loadAd()` step through the requests and `release()` handles errors. The rewarded chain refers to these parts by different names. I'll add thin accessors over the existing fields and methods, plus the two fields it writes, `timeoutTask` and `isShowing`. This leaves the current fields and methods in place for existing callers. I won't rename anything, because other code probably still uses the ListBuilder names.

The real catch is the listener. In the rewarded chain, the ChangeCallback's owner is the InterstitialAdController, not the loader. As a result, `onLoadFailed` and `onShown` cannot cast `owner` to AdLoader3. So `load` has to bind this loader to a ChangeCallback listener before it calls `loadAd`. ChangeCallback then falls back to the bound loader. If neither `owner` nor a bound loader is an AdLoader3, the `!!` on the bound loader throws.

A test should show three things:
- A failure reported after `load` advances this loader to the next request.
- `getIndex` and `setIndex` round-trip through `size`.
- `onError` reaches `release`.